When a logged-out user taps the VIP entry on a group-buy goods page, the app still opens the old FreeStartActivity login screen. The app's login entry is moving to FreeSecretLoginActivity, and every login prompt should land there. That keeps the flow consistent across goods pages and the "mine" screen.

In GroupMall_GoodsFragment, the click handler checks LoginUtil.isLogin on the hosting activity. If the user is not logged in, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an onLoginAfterToDoListener. A logged-in user goes to MyVipActivity instead. The only issue is the target class, since the login screen users should see is FreeSecretLoginActivity. So I swap the class passed to openLoginActivity and update the import. The listener, the isLogin check and the MyVipActivity branch stay as they are.

The same swap is needed wherever FreeStartActivity is used as a login target. That includes the other goods fragments (ZeroYuan, Mall, Virtual, Bargain) and MineFragment's logout intent and guarded menu entries. I still need to search the rest of the project for remaining references. I also need to confirm that FreeSecretLoginActivity works with openLoginActivity and still invokes the after-login callback. A test should pin down that tapping the VIP entry while logged out launches FreeSecretLoginActivity, and that doing so while logged in opens MyVipActivity.